The pivot detail screen shows the irrigation state, the pivot mode and the associated sector, but it does not say how long the current irrigation has run or how long is left. Operators need both durations, watered and pending, shown in hours and minutes.

In the pivot info test the detail screen already asserts "Regando", "Automàtico en marcha" and "Sector 2". Nothing checks the elapsed or remaining irrigation time. The fixture pivot has watered for 75 minutes and has 165 minutes to go. I want the info block, ly_pivots_info, to hold two description/value pairs, t_pivot_desc_1/t_pivot_value_1 and t_pivot_desc_2/t_pivot_value_2. They should read "Regado 01h 15min" and "Pendiente 02h 45min". The format pads hours to two digits, which matters for values under ten hours. I probably need to add a small duration formatter rather than reuse raw minute strings. I also need to map the server fields from the pivot response into these rows.

The test should pin the exact combined string, so labels, padding and ordering are all covered at once. The sensor test alongside rounds a fertilizer percentage near 19.6 to "20 %". That suggests number formatting is being tidied in the same pass. Its exact cause still needs a look.